The view-binding classes for the chat main screen, and for sibling screens such as hashtag filter, tracker list and task list tabs, look up their layout and child ids through com.ms.engage.AppResources (its layout and ViewIds members). They do not use the package's standard R class. This sets these bindings apart from normal Android resource handling and ties them to a second naming scheme that has to stay in step with the layouts. I want every lookup to resolve straight against com.ms.engage.R. The screens must inflate and bind exactly as they do now, with the same fields and the same checks for missing views.

Today ChatMainLayoutBinding inflates through AppResources.layout.chat_main_layout. Its bind method then walks a labelled missingId block. For each child it sets id from AppResources.ViewIds, fetches the view with ViewBindings.findChildViewById, and breaks out when the result is null. The checks run in order: appBar, bottomListView, bottomNavigation, bottom_navigation, co_layout, common_search_box_layout, filter_edit_text1, fragment_container, headerBar, messenger_filter_layout, searchBar, tabs and viewpager. Two of these children are includes: common_search_box_layout and tabs. For those, only their presence is checked here, and the child is then handed to SearchBtnLayoutBinding.bind or TabLayoutBinding.bind.

The trouble is the indirection. Layout and view ids belong in R.layout and R.id. Going through AppResources means every binding depends on that holder mirroring the resource names exactly, including odd ones like filter_edit_text1 and the bottom_navigation/bottomNavigation pair. If the holder drifts from the real resources, probably through a missing member or a value that differs from R, a binding either fails to compile or finds the wrong view. Pointing straight at R removes that second source of truth.

I could keep AppResources and simply make sure it forwards to R. That would leave the bindings reading differently from every other resource reference, and it keeps a layer that adds nothing. So I'll swap the import to com.ms.engage.R. I'll replace AppResources.layout with R.layout and AppResources.ViewIds with R.id, keeping each member name exactly as it is. Nothing else changes: the order of lookups, the field types, the null checks and the nested bind calls all stay the same, so behaviour should be identical as long as the names line up.

The names need the most care. bottomNavigation (a RelativeLayout) and bottom_navigation (a CardView held as bottomNavigation1) are distinct ids. If either one is mistyped, the binding resolves to the wrong view, which can mean a ClassCastException and not a clean missing-view report. The same goes for filter_edit_text1 in this file and filter_edit_text in the hashtag screen. These are different ids, and neither should be normalised. Each R.id member I write has to exist in the layouts under that exact spelling. The compiler will catch absent ones but not swapped ones.

The same substitution applies to HashtagFilterScreenBinding, TrackerListLayoutBinding, TasklistNewTabLayoutBinding and the other bindings still using AppResources. That includes the ids specific to those screens, such as composeLayout, mt_progress_large and filter_text. The nested SearchBtnLayoutBinding, TabLayoutBinding and ComposeBtnLayoutBinding still need a look to see whether they also reference AppResources. Once nothing imports AppResources for layout or view ids, I can decide whether the class has any remaining users. That needs a project-wide search before anything is removed.

A test should inflate chat_main_layout through ChatMainLayoutBinding.inflate with a real parent. It should assert that every field is non-null, and that bottomNavigation and bottomNavigation1 are different views of the expected types. The tabs and commonSearchBoxLayout nested bindings should resolve too. A second check should bind a layout that lacks one child and confirm the failure names that id, which pins down that the id reported on the missing path is the right R.id value. Repeating the inflate-and-bind check for each migrated screen would catch any misnamed id.